When a user submits a support request, any failure while assembling the ticket's custom fields (music service, device, app version and so on) is silently swallowed. The ticket is still sent, just missing some or all of those fields. Support then receives tickets without the diagnostic details it relies on, and nobody can tell that anything went wrong. If the custom fields cannot be built, the ticket should not be sent. The user should get the normal failure feedback instead, and the error should be logged so it can be investigated.

Right now `buildCustomFields` wraps all of its work in a try block with an empty `catch (Exception e)` and returns `fields` regardless. Entries are only appended to `fields` at the end of the try block. An exception anywhere before that point therefore leaves the array empty. It still reaches `buildTicketJson`, and `FeedbackRequestAction.createTicket` sends it. The empty catch is the cause: the failure is lost and a degraded ticket goes out.

I want the failure to travel up as a plain signal. I'll print the stack trace in that catch and return null. `buildTicketJson` then returns null when it gets null custom fields, before it fills in `ticketJson`. I'm keeping its own JSONException handling as it is, because the doc comment says a partial string is still returned in that case. I'll update the doc comments on both methods to say when null comes back.

At the call site, a null json has to end the submission the way a network failure would. So I hide the loading indicator with `WAApplication.instance.showLoading(getActivity(), false, null)`, send -1 through `messageHandler`, and return without calling `createTicket`. That probably matches what the onFailure path does, but I should check what the handler does with -1 so the user sees the right message.

Throwing a checked exception out of these helpers would also work, but null fits this small private chain with less churn. A test should force an exception inside `buildCustomFields` and check three things: no ticket request is made, the loading state is cleared, and the -1 message is delivered. When nothing fails, the JSON should stay as it is today.